The sync test classes each repeat the same setup. Every one starts a fake cloud server, points the SSL trust store at it, and sets the API host system property from its URL. Each tears these down afterwards and writes its own anonymous account agent that reports a fixed signed-in user and token. In MetaDataSyncTest and EventReportTest this boilerplate hides what the tests are about. It can also drift between classes. I want these tests to start, stop and sign in to the test cloud through the shared test helper, so the setup is written in one place.

Today MetaDataSyncTest.setUp builds a CloudServer itself. It sets javax.net.ssl.trustStore to CloudServer.trustStore() and sets CloudAppUtils.API_HOST_PROPERTY to the started server's URL with the "https://" prefix cut off. tearDown stops the server and clears the host property. startDevice then passes CloudSyncManager.init an inline ICloudAccountAgent. Its getSignInAccount fills a CloudAccount with USER, "token-" + USER and isLogin true, and reqSignInAccount simply delegates to getSignInAccount. EventReportTest does the same, with "user1"/"token1", and assigns the agent to CloudAccountManager's accountAgent. The code is identical apart from the credentials.

The test helper class Phone already handles per-device setup, such as clearing the AccountAgent system properties, so the common steps belong there. The test classes call Phone.startCloud() and Phone.stopCloud(server) to start and stop the server, and Phone.signedIn(userId, token) to get the agent. I'm writing signedIn in Phone. It returns the same anonymous agent, with the user and token passed in, so both call sites keep their exact credentials. I'm using a factory that returns the agent rather than having the helper install it. That is because one test hands it to CloudSyncManager.init and the other assigns it to a field.

The risk is in startCloud and stopCloud. They need to do exactly what the inline code did: set the trust store, set the API host without the scheme, and on stop, stop the server and clear the host property. Otherwise later tests may pick up a stale host. Whether the trust store is ever cleared is worth a look, since the old code never cleared it. EventReportTest still reads server.cloudKit.config after startup, so startCloud has to return the running CloudServer, not a wrapper. After this, MetaDataSyncTest no longer needs the CloudAppUtils, CloudAccount, ICloudAccountAgent or ICloudAccountCallback imports.

No new behaviour needs testing. The existing MetaDataSyncTest and EventReportTest cases should pass unchanged, which shows the server is reachable and the signed-in account is still seen by the SDK. Running both classes in one JVM also checks that teardown clears the host property between tests.